The text-field recomposition lambdas store their captured value and text style under opaque type names (n25, e45), and only the call arguments show what those types actually are. A maintainer reading BasicTextFieldLambda or its sibling text-field lambdas cannot tell what they hold. These fields should be typed as Compose's TextFieldValue and TextStyle, so the code reads as the Compose API it calls.

BasicTextFieldLambda captures every argument of a BasicTextField call so that invoke can repeat the call when the scope recomposes. Today $value is typed n25 and $textStyle is typed e45, and the constructor takes the same unclear types. From their role these are probably androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.text.TextStyle, and I am making the same correction in the OutlinedTextField, TextField and decoration lambdas, which also move their shape and colors to Shape and TextFieldColors. BasicTextField takes no shape or colors, so here only the value and style types change, and I import the two classes. The fields and constructor keep their order and count, and super(2) stays as it is, so the positional match with invoke does not move.

I am not adding wrappers or casts. Retyping the fields and constructor parameters directly means the compiler checks every call site. I still need to check each place that builds BasicTextFieldLambda and make sure it passes the real types. I also need to find any remaining uses of n25 and e45 elsewhere so they do not drift apart. A test should recompose a BasicTextField and confirm the text, selection and style come through unchanged.